The navigation wiring for the main graph builds its callbacks from classes named only by how many arguments they take: a two-argument one, a three-argument one and a four-argument one. The names say nothing about what each callback is for, so anyone reading the keeping, chart, budget or asset wiring has to check the arity and signature string to work out the role. The callback types should have names that describe their purpose. Construction arguments and runtime navigation must stay exactly as they are.

Right now the graph-building lambda creates its navigator callbacks with three classes named after their arity. The two-argument one wraps navigateToKeeping(JI)V, navigateToEditAsset(JI)V and navigateToAssetOrder(IZ)V. The three-argument one wraps navigateToBillList(Ljava/lang/Long;JJ)V twice, once for the chart and once for the budget, with trailing indexes 0 and 1. The four-argument one wraps navigateToKeepingWithAssetId. A name like TwoArgNavigation tells you the parameter count and nothing else, and the count is already in the constructor's first argument, so the name adds nothing.

My plan is to rename the types by role. The two-argument class becomes KeepingActionCallback, the three-argument one becomes TimeRangeCallback because it carries a nullable category id with a start and end time, and the four-argument one becomes FilterCallback. I'm keeping these as the same three classes under new names. I considered splitting them per call site, but the two- and three-argument classes already dispatch on their trailing integer, so splitting would multiply classes and gain nothing. One problem remains: KeepingActionCallback still covers asset ordering and asset editing, not just keeping. The name fits its main use, not every use, and I accept that for now.

Each constructor call must keep exactly its current arguments: arity, receiver, owner class, method name, signature string and, for the two- and three-argument classes, the trailing pair of integers. The four-argument class has a different parameter order, with the arity and 0 first and the class before the receiver. I'll keep the comment that warns about this and update only the type name in it. The two navigateToBillList references must keep their separate indexes 0 and 1. They look like duplicates, but those indexes probably select different branches inside the shared class.

In this file, the imports change from the three old names to the new ones. Every other place that names the old classes has to change in the same step, or the build breaks. That includes the class declarations themselves and any other graph or screen code that builds these references. The navigator class is also being trimmed at the same time. Several of the methods named in these signature strings, such as navigateToKeeping, navigateToBillList, navigateToAssetOrder, navigateToKeepingWithAssetId and the two-argument navigateToEditAsset, are going away there. I still need to check what these references will dispatch to after that, because the strings themselves won't change. The screen-state class is losing methods too, and the top-level destinations now hold route classes instead of route objects. That is related cleanup, but this file doesn't touch it.

On edge cases, a rename can't change behaviour as long as the trailing indexes still reach the same dispatch branches. The one real risk is a reflective or name-based lookup somewhere that expects the old class names, for example in a keep rule or in serialized state. Those need a search before I land this.

For tests, I'll build the graph and assert that each callback is an instance of its new class. Each should report the same name and signature as before: navigateToKeeping and navigateToEditAsset with (JI)V, navigateToAssetOrder with (IZ)V, both bill-list references with (Ljava/lang/Long;JJ)V, and navigateToKeepingWithAssetId with its four-parameter signature. Invoking each callback against a fake navigator should confirm it reaches the intended method with its arguments in order. The chart and budget bill-list callbacks should be checked separately, since they differ only in their index.